The callbacks in the password-reset flow name their parameters `integer` and `string`. That hides whether a value is a result status, an error code or an error message. Readers have to trace each call to understand the switches and the log lines. The parameters should carry names that say what they hold, with no change in behaviour.

In ResetPasswordCallback, handleResult takes `Integer integer` and switches on it to pick success or retry. onFailure takes `Integer integer, String string`. It re-enables confirm, dismisses the dialog, switches on the same integer, and logs it with the "重置密码请求失败：" prefix. The names come from the types, not from what the values mean, so both switches and the log read as opaque. I'm naming them `resultcode` in handleResult, and `errorcode` and `errormsg` in onFailure. VerifyCodeCallback and SendCodeCallback have the same shape, so I'm applying the same names there. The whole callback family then reads the same way.

This is a rename only. Every use inside each method has to follow it: the switch selectors and the `append` in the log builder. A missed reference would fail to compile, so the compiler catches omissions. The order of side effects, the case branches and the log text stay as they are. The message parameter is still unused in the reset and send-code callbacks. Existing tests of the callbacks should pass unchanged, and no new test is needed for a rename.